In GameMenu, the int field that records which direction and fire keys are currently held is named `flags`. That name says nothing about what it holds, so anyone reading the movement and popup logic has to trace the key handler to learn that its bits mean up, down, left, right and fire. The method that allocates the 23 counters is named `initStats`, even though its own comment and the array it fills both speak of counters. I want both renamed to say what they actually hold and do. Behaviour must not change.

The key handler maps each action code to one bit of the int field. 50 sets 4 for up, 52 sets 1 for left, 53 sets 0x10 for fire, 54 sets 2 for right and 56 sets 8 for down. Each bit also raises a matching boolean such as upPressed. On release, the bit is cleared only when its boolean is already false. The update logic tests the bits to start turns, apply steps or jumps, and queue the left soft key. When it consumes a one-shot press, it clears both the boolean and the bit. The popup animation code also checks the fire bit so it can jump popupOpenTime straight to 333. The bits therefore record which keys are held, and the booleans record presses that have not yet been consumed.

The name `flags` hides all of this. A reader meeting `(flags & 4)` in the state 7 branch has no hint that it means "up is held". The comment in the key handler calls them "movement flags", which is also wrong, because 0x10 is fire, not movement. I'll rename the field to `heldKeys`. That name says the bits record keys currently down. It also fits the release path, where a bit is cleared on release only if its press was already consumed.

I considered replacing the bitmask with five more booleans, or adding named constants for 1, 2, 4, 8 and 0x10. Either change touches every condition, and the first one changes how held and pressed interact. That is more risk than a naming fix deserves. I'm keeping the raw bit values and changing only the identifier. Named constants can come later as a separate step.

The second rename is `initStats` to `initCounters`. The Javadoc already says it allocates the 23 counters once and keeps existing values on later calls. restoreState calls it before reading 23 ints into `counters`, and the constructor calls it too. Both call sites and the restoreState comment, which mentions the method by name, need updating. The method is private and the field is private, so no other class should refer to either. The change also touches no other file, which fits that. Still, I'll do a project-wide search for `initStats` and for any reflective or string use, just to be certain.

Everything else must stay exactly as it is. That covers resetInput zeroing the field, the release logic that clears a bit only when its pressed flag is false, the order of the if/else chains, and the two popup sites where the fire bit forces popupOpenTime to 333. Every read and write of the old field has to move over. If I miss one, the code won't compile, which is a useful check. The comment in the key handler that mentions the bits should be updated to name `heldKeys`.

For testing, a rename needs a behavioural check rather than new logic. First, a quick press and release of up in state 7 starts exactly one turn, and holding it starts no further turns while logic.getTotal() is zero. Second, fire during the popup open animation snaps it to fully open. Third, a save and restore round trip of saveState and restoreState reproduces all 23 counters, including when `counters` was not yet allocated before restoreState.